The use-case factory classes spell out the scheduler type as the fully qualified io.reactivex.Scheduler everywhere: in the field declarations, the constructor parameters, the static create() parameters, and even the explanatory comment in get(). This makes the signatures long and noisy. It is also inconsistent with how the other dependencies, like Provider and MembersInjector, are referenced through imports. I'd like the scheduler type written by its simple name across these factories, so they read consistently and are easier to scan. Behaviour and the public signatures' actual types must stay exactly the same.

Right now LoadMoreBatchesUseCaseFactory holds two Provider<io.reactivex.Scheduler> fields, mainScheduler and ioScheduler. It takes the same fully qualified type in both its constructor and its static create() method. The import block already brings in dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, but not the scheduler. The qualified name is the only way the type is reached. The same pattern appears in CreateDirectoryUseCaseFactory, GetProcessResultsUseCaseFactory, GetBatchUseCaseFactory, StartLocatingUseCaseFactory, and probably several other factories I still need to go through.

The simplest consistent fix is to add an import of io.reactivex.Scheduler next to the existing imports and write Scheduler at every use. Nothing else in this file declares or imports another type called Scheduler, so the simple name cannot clash here. Before importing in each remaining factory, I should check for any clash there. A fully qualified reference elsewhere in a file might be hiding a second Scheduler, and if so that file should keep the qualified name. The resolved type stays the same, so the compiled signatures of the constructor and create() do not change. Callers that pass Provider<Scheduler> instances need no edits.

The comment in get() notes that the two providers share a type, so a swapped order would compile without error. It names the type in full. I'll shorten it to Scheduler so it matches the code, but its meaning stays the same. The swap risk itself is real and this change does not address it; that is not the goal here. No test should be needed for behaviour, since nothing at runtime changes. A clean compile of every touched factory is the real check, and any existing tests that build these factories through create() should still pass unchanged.